The field in the gallery loader that holds the PreferencesManager is named galleryOwner. The name misleads readers into thinking it refers to the owner of a gallery, not to stored preferences. It should have a name that says what it holds, so the loader's setup is easier to follow and maintain.

The loader takes a PreferencesManager from the app component's preferencesProvider in a field initializer. The comment notes that initializers run before the constructor body, so the value is ready when the constructor calls lansatorRotation.attach with the key "LansatorGalleryManager". The field is called galleryOwner, but nothing about it is an owner. It is the preferences store where the rotation position is kept. I am renaming it to preferences and updating the one use I know of, the attach call in the constructor. I am keeping the field public and keeping it as an initializer, because the ordering the comment relies on depends on that. Moving the lookup into the constructor would be a wider change than a rename calls for.

The field is public, so any other class that reads galleryOwner would stop compiling. I need to search the project for outside references before I consider this done, and I expect to find none. Behaviour does not change, so a test only needs to confirm that attach still receives the same PreferencesManager instance and the same key, and that the rotation position still persists between loader instances.